The coroutine classes such as GetJwDataCoroutine implement the raw Function2 interface and pass loosely typed continuations and create() results around. This fails type checking or draws raw-type warnings. They should compile cleanly across the project, with coroutine behaviour left as it is.

Today GetJwDataCoroutine extends SuspendLambda and implements the raw Function2. Its constructor hands a Continuation<?> straight to super(2, completion). Its invoke casts the result of create(p1, (Continuation<?>) p2) directly to GetJwDataCoroutine before calling invokeSuspend with wn3.a. Raw Function2 gives raw-type warnings. The wildcard continuation may not match the super constructor's parameter type. The direct downcast from whatever create declares probably gets rejected as an inconvertible cast.

I parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. I widen the constructor argument with a raw (Continuation) cast. I route the create result through Object before the downcast. These are compile-time fixes only, so runtime behaviour does not change. The same pattern applies to the other SuspendLambda subclasses, such as the focus-request and channel coroutines. A test should check that invoke still returns the fresh copy's invokeSuspend result and that the offers still sort into the right lists.